The invite-email screen no longer compiles against the current shared UI helpers. It still calls WellDoneFragment through setter methods and passes alert resource IDs as message and title. Other admin screens are moving to the updated WellDoneFragment and alert signatures. This screen needs to follow them so the module builds again. Users should keep seeing the same success dialog and the same error and warning alerts.

Right now the success path sets RESULT_OK and builds a WellDoneFragment. It configures the fragment through setColor, setTitle and setSubtitle, giving it appearance.mainColor and the two attendee-invite well-done strings. The two error paths call alert with named arguments message and title. The shared helpers have been reworked: WellDoneFragment now takes color, title and subtitle as assignable properties, and alert names its resource parameters messageRes and titleRes. The sibling activities, CompanyCreateActivity, NewAttendeeActivity and AttendeesCreateGroupActivity, are being switched the same way, so this screen only has to follow.

The fix is mechanical. I assign the three fragment properties directly and rename the alert arguments. I keep the same strings, color and listener, so behaviour stays as it is. Inside the apply block, title and subtitle now resolve as properties of the fragment. The getString calls stay qualified with this@AttendeeInviteEmailDetailsActivity because inside the block getString would otherwise resolve to the fragment. setListener is left as it is because the other screens keep it too. A compile check is the main test. A UI test could confirm that the well-done dialog shows the invite title and subtitle and closes only on done, and that the send-error alert still shows "error" and "try again".